When the web home page is fetched and cached, only the HTML is saved. The stylesheet and scripts it links are not stored, so the cached page can show without its styling. A good fetch should also keep the page's css and js ready before the page shows.

Today ResponseHandler writes a successful reply's body to sp_webview_cache_modified.html in the cache dir and then posts the url so the fragment loads that file. Nothing fetches the href and src targets the HTML points to, so the page's request for its stylesheet has nothing cached to answer it. I'll pull the link targets out of the saved HTML with a simple attribute regex. I'll then run WebViewAssetCacheJob over them, blocking, before posting the url. That way the assets exist by the time the page loads. Running it in the background would be a race with the page's own requests. A failed reply still skips all of this and leaves the last cached page.

In WebHomeTest, after the cached page loads, I'll assert that the file webview/css under the cache dir exists and contains "font-family". That pins down that the stylesheet really was fetched and stored. How the job picks css from js and names its files still needs a look.